The update-record screen (修改用户等级记录) talks to its pull-to-refresh layout and status-bar helpers through short, meaningless class and method names such as h_2, b_2, f_2 and refreshLayout.g(true). Nobody can tell what the setup does without tracing each call, and the same unreadable pattern repeats in sibling list screens. I want this screen to use the QMUI and SmartRefreshLayout libraries' own documented names, so it stays readable and maintainable alongside the other list activities. Its visible behaviour should not change: refresh, paging, spinner style, toasts and status-bar appearance should all stay as they are.

Right now onCreate calls h_2.c(this) and h_2.a(this) on the status bar, initView pads titleBar by h_2.a((Context) this), and onCreate starts loading with refreshLayout.a(). In initView the SmartRefreshLayout gets g(true), e(true) and f(false). A header of type d.p.a.b.c.a_2 gets b(true), and a footer of type d.p.a.b.b.a_2 gets a(c_2.e). Listeners are anonymous g_2 and e_2 classes whose callbacks are b(f_2) and a(f_2). The network callbacks end the spinners with c(bool) and b(bool), and toasts are offset by b_2.a(18). The names are unclear, so every reader has to work out the meaning from the call site. That is the whole problem here: nothing is broken, but nothing can be read.

I map each call to the public API it matches in the libraries the file already imports, QMUIRoundButton and SmartRefreshLayout. The status-bar pair becomes QMUIStatusBarHelper.translucent and setStatusBarLightMode. The padding uses getStatusbarHeight, and the toast offset uses QMUIDisplayHelper.dpToPx(18). On the refresh layout I use setEnableRefresh(true), setEnableLoadMore(true), setRefreshHeader, setRefreshFooter and setEnableOverScrollBounce(false). The header is a ClassicsHeader with setEnableLastTime(true). The footer is a ClassicsFooter with SpinnerStyle.Translate. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. I finish the spinners with finishRefresh and finishLoadMore, and I start the first load with autoRefresh.

I could wrap these calls in a project-local helper, as MyAgentActivity does today with StatusBarUtils from lib.android.ui.util. That would only add another layer of names to learn. MyAgentActivity is moving to QMUIStatusBarHelper directly as well, so calling the library APIs straight is the consistent choice. Some sibling screens, such as UpgradeUserActivity, declare the footer as ClassicsAbstract<ClassicsFooter> and cast it to RefreshFooter. Here the footer was already a plain local of the concrete type with no cast, so I keep it as ClassicsFooter and pass it straight to setRefreshFooter.

The mapping has to keep behaviour exactly, so I check each argument. Light mode stays light here, while MyAgentActivity uses dark mode, which is its own choice and I leave it alone. The 18 dp toast offset stays. The load-more page size stays at 22 through paginate, with pageIndex reset to 1 on refresh. onSuccess and onFailure still finish both refresh and load-more, with true on success and false on failure. The load-more listener still appends the next slice locally and calls finishLoadMore(true), even when the slice is empty past the end of allRecords. I am only renaming here, not changing paging semantics. initView still runs after setContentView and before autoRefresh, because the views come from the inflated layout and the listener must exist before autoRefresh fires it.

Beyond this file, the same translation applies to MyAgentActivity, UpgradeUserActivity, DividendLevelListActivity and the other list screens, so they all read the same way. The build probably needs the QMUI util classes and the SmartRefresh classics header and footer modules on the classpath under these package names. I still need to check the Gradle dependencies so the new imports resolve. I also need to check whether anything else still refers to the old short-named classes before they can be dropped.

A test should confirm that launching the activity triggers one refresh with pageIndex 1 and a call to loadUpdateRecords. It should check that a load-more appends the next 22-item slice and finishes load-more with true. It should check that a success or failure response finishes both spinners with the matching flag. It should also check that error toasts appear at the bottom with an 18 dp offset, and that the title bar is padded by the status-bar height.